When a sticker is picked in the sticker editor, the sticker test only checks that it shows up on the canvas and that the picker closes. Nothing confirms that the picked sticker becomes the most recent entry in the sticker history. A regression there would go unnoticed, so the test should check that the picked sticker ends up first in the history.

In J13StickerTest, the test taps the first item's sticker_img. It then waits until stickerView.stickers has exactly one entry and the picker is no longer added, and moves on to the confirm button. The sticker history is what DatabaseHelper.getStickerGalleries(false) returns, and nothing checks it at that point. So a pick that places the sticker but skips recording it, or records it in the wrong order, would still pass. I'll cast the one sticker on the view to DrawableSticker and read its drawableId. Then I'll poll with EditorRobot.idleUntil until the first gallery entry's resourceId matches it.

Polling, not a one-off assertion, matters because the history write probably happens asynchronously and may lag behind the view update. firstOrNull keeps an empty history from throwing while we wait. The cast assumes picked stickers are DrawableSticker, which the test makes explicit. Alongside this, EditStickerFragment's discard path should go through OptionsBackCoroutine on the main dispatcher, so discard and options-back share one exit. That coroutine now sets the edited property directly instead of calling setEdited.